The site configuration (theme, navigation group links, flags) and the menus (navigation drawer and user menu) are fetched only once per endpoint in the hello response. When the server changes them, for example a new theme or an edited drawer, a running app keeps showing the old values until the endpoint itself changes. Pages already report hashes for the site config and for the navigation and user menus. When a loaded page reports a different hash, the app should fetch the site config or menus again, so users see current settings and menus without restarting.

Today `siteConfig` and `menus` both start from `appConfigFlow`, pull out the matching endpoint with `mapNotNull`, apply `distinctUntilChanged`, and use `collectLatest` to fetch and parse. The only trigger is a new endpoint. Meanwhile `apiResponseFlow` emits states, and an `ApiHashState.Loaded` carries `siteConfigApiHash`, `navigationMenuApiHash` and `userMenuApiHash`. The server is already telling us which version is current, but nothing watches for it.

My plan is to `combine` the endpoint flow with a projection of `apiResponseFlow`. For the site config that projection is the site config hash. For menus it is the pair of navigation and user menu hashes, because either one changing means the payload we hold is stale. The existing `distinctUntilChanged` then works on the (endpoint, hash) pair, and `collectLatest` destructures it and ignores the hash, since the fetch still uses only the endpoint. I considered a separate trigger flow merged into the fetch, but combining is smaller and keeps the cancel-and-refetch behaviour of `collectLatest`.

There are edge cases to handle. `combine` emits nothing until `apiResponseFlow` has emitted at least once, so if that flow does not start with a value, the first fetch could be delayed; I need to check how it is built. A non-Loaded state maps to null, and a null, Loaded, null sequence may cause extra refetches. That is probably acceptable, but I should look at which states that flow passes through. Elsewhere in the project, the browser binding drops its `distinctUntilChanged`, so a reloaded page rebinds even when the result is equal.

Tests should pin four things. A changed site config hash triggers exactly one new site config fetch. A changed navigation hash or user menu hash triggers a menus fetch. An unchanged hash re-emitted triggers no fetch. A new endpoint still triggers a fetch as before.